Several utility and helper classes now live at new package paths under new names. Callers such as the second-kill "same products" adapter still import the old locations, so they no longer resolve. Product clicks must keep building the product URL and routing it exactly as before.

Today SecondKillSameAdapter imports StringUtils from com.dangdang.core.util, ProductUrlHelper from com.dangdang.helper and UrlRouter from com.dangdang.utils. Its click handler takes the item's id and, when it is not empty, calls UrlRouter.open with the context, ProductUrlHelper.buildProductUrl(id), 1405 and two empty strings. The reorganisation moves StringUtils to com.dangdang.utils, puts the URL builder in com.dangdang.helper.DeepLinkUrls and moves UrlRouter to com.dangdang.buy2.im.ui.util. So the fix is mostly import changes plus renaming the helper at the call site. The empty-id guard, the 1405 code and the PatchProxy wrapper stay as they are.

I'm doing a plain rename across every caller, not leaving a forwarding shim at the old path. Sibling files like OrderWebViewClient, MonkeyCartActivity and the product click listeners need the same edits, and other files probably do too. A build that compiles cleanly should show that the migration is complete. A test should check that clicking an item with an empty id routes nowhere, and that a non-empty id opens the same product URL with 1405.